The repair service implementations, among them the consume, offline-record, collaborate-record and dispatch-record services, are full of methods that store a mapper call's result in a local named `result` and then return it on the next line. The variable adds nothing, static analysis flags it as a redundant local before return, and it makes these thin delegating methods look busier than they are. Please clean this up across the repair service implementations so each method simply returns the mapper's result. Behaviour, signatures and return values must stay exactly the same. This is a readability and lint-hygiene change only.

In this service implementation, insertRepairConsume, updateRepairConsume, deleteRepairConsumeById, getRepairById, queryConsumeList, queryArticleConsumes, queryArticleConsumesName and the method that builds a QueryWrapper on `name` and `school_id` all follow the same pattern. They call repairConsumeMapper, assign the value to a typed local `result`, and return it immediately. Nothing reads or changes the local in between, so it is pure noise. The same pattern repeats in the offline, collaborate and dispatch record services, and probably in other repair services too, so I want one consistent sweep rather than fixing a single file.

The fix is to return the mapper call directly. I am deliberately not folding these into the inherited ServiceImpl helpers such as save or getById. Those return booleans or differ in semantics from the raw mapper calls, so they would change contracts that callers depend on. The QueryWrapper setup stays untouched, and only the final assignment and return collapse into one statement. The declared return types are unchanged, and each mapper call already yields that type, so no type or boxing difference appears. Where the dispatch service returns an Integer from selectCount, it stays an Integer. Null results from selectOne or selectById still flow through to the caller as before.

Beyond these service implementations nothing else needs to change, because no signatures move. The edit is mechanical, so the risk is a typo in the argument order of calls like queryConsumeList(name, startTime, endTime) or queryArticleConsumesName(findInSet, schoolId). I will keep those argument lists exactly as they are. A test should pin down that each method returns precisely what the mocked mapper returns, including null from selectOne, and that the mapper receives the same arguments it did before.